The Robolectric Compose UI tests give each wait for on-screen content its own hard-coded 5-second timeout, in file after file. One tuning knob for how long tests wait would let us adjust it for slower machines everywhere at once and keep the tests consistent.

Right now BadgeFilterTest waits for "Above and Beyond" with `waitUntilAtLeastOneExists(..., timeoutMillis = 5_000)`. The same literal shows up across the UI tests: ReportRecognitionTest, RecognitionDetailTest, EmojiPickerTest, TermsOfUseTest, VideoHubTest, WorkspaceSettingsTest, and PeopleFinderTest, where it is also passed to `composeRule.waitUntil`. With the value scattered like this, raising it for a slow environment means editing every test, and the copies could drift apart. The testsupport package already holds shared helpers such as `awaitUntil`, `TestKoin` and `RecordingResultBackNavigator`, so a constant there fits better than a per-class field or a wrapper around the compose rule.

I plan to add a single `AWAIT_MILLIS` in testsupport. Every `timeoutMillis = 5_000`, plus the `waitUntil(5_000)` in PeopleFinderTest, will use it, with the matching import in each file. Keeping it at 5_000 means no test changes behavior. I should probably check whether `awaitUntil` has its own timeout that ought to share the same value. There is nothing new to test: the existing suites passing as before is the check.